The convenience factory methods on ActivityReceiptAddressListBinding (the short inflate and bind overloads) look up the default DataBindingComponent but then pass null instead. Any project-wide binding component set through DataBindingUtil is silently ignored for this layout. These shortcuts should honour the default component, and their doc comments should say so.

Right now the three shortcut overloads, the three-argument inflate, the one-argument inflate and the one-argument bind, each fetch DataBindingUtil.getDefaultComponent() into a local, defaultComponent, and never use it. They forward null to the overload that takes an explicit component. The comments even describe this: "Passes a null component, so the default binding component is used." That claim is doubtful. If the component-taking overloads hand the component straight to DataBindingUtil, null probably means no component, so custom adapters or binding adapter instances registered through setDefaultComponent would not apply. The local variable shows the intent was to forward it.

The fix is to pass defaultComponent in all three places instead of null and to reword the two comments. I'm keeping the deprecated component-taking overloads as they are and routing through them, rather than calling DataBindingUtil directly from the shortcuts, because that keeps one path. If no default component has been set, getDefaultComponent probably returns null, so behaviour stays as it is for such projects. A test should set a default component and check that a binding created through inflate(inflater) and bind(view) receives it.